Progress dialogs in the pad apps are built by different helpers: DialogUtils from the old lib widget package in some screens, and a separate factory in the player. Every screen should get its progress dialog from the shared base UI widget code, so they behave the same and the old helper can go.

ElectiveCenterActivity's showProgress gets its dialog from DialogUtils.createProgressDialog in com.obdera.lib.widget. It turns a null message into an empty string, then makes the dialog non-cancelable and keeps it open on outside touches. Other activities, such as NewCourseActivity, HasSelectedActivity and OrderActivity, call the same helper, and BasePlayerActivity uses ProgressDialogFactory.create. The aim is one source, DialogFactory in com.obdera.baseui.widget, which every caller shares.

Here I swap the import and the one call. The arguments stay the same, and so do the null-to-empty handling and the cancel flags. This assumes DialogFactory.createProgressDialog takes a context and a message and returns a dialog that supports setCancelable and setCanceledOnTouchOutside. I still need to check that signature and return type. I also need to find any remaining DialogUtils users elsewhere in the project. A quick test should confirm the dialog still shows, ignores back and outside touches, and closes only through hideProgress.